The consideration list adapter no longer fits the shared data-binding list adapter base, which is now typed on its binding view holder and asks subclasses for each position's item under a different method. The adapter has to build and behave as before: the error-only header mode, the header and footer rows, and the seek bar setup on the first row.

Today ConsiderationAdapter overrides getItemForPosition and bindHolder. It also has an untyped onBindViewHolder(RecyclerView.ViewHolder, int) that casts the holder to BindingViewHolder and forwards it to bindHolder. The shared BaseRecyclerAdapter now extends RecyclerView.Adapter<BindingViewHolder>. It declares an abstract getItem(position) and its own typed onBindViewHolder that binds getItem(position). So the old overrides no longer match anything. The untyped onBindViewHolder would probably clash with the typed one, and the cast becomes pointless. I will implement getItem and override the typed onBindViewHolder directly. I call super first so the generic bind still happens, then do the seek bar and icon work only when there is no header data and the position is 0. That row's binding still has to be a SeekbarBinding for the cast. hasHeaderData now reads the header item's error through getError2(). That name is unclear, so I need to check that it is the same error value the header shows.

getItemCount stays the same: items plus 2, even when the list is empty. NotificationsAdapter and ObservableListAdapter move to getItem as well, and any other subclasses probably need checking. A test should pin down three things. In error mode every position returns the header item. Position 0 gets the seek bar setup only when there is no error. An empty list still counts 2 rows.